The setup and confirm screens mix up their state types. The setup view model holds a ConfirmState, but its pattern-lock updates cast that state to PatternSetupState. Meanwhile ConfirmState carries a factory and copy helper that are really the pattern screen's, and the confirm view model builds its initial state with them. Each view model should build, read and update only its own state type.

ConfirmState currently exposes two helpers shaped for the pattern screen. `create` takes topError, drawnPattern and the two button flags, then fixes loading to false and both sheets to NoError.INSTANCE and EventSink.INSTANCE. `copy$default` reorders the pattern screen's mask bits into ConfirmState.copy's layout and ORs in 0xE0 so that loading and both sheets are kept. ConfirmViewModel uses that `create` for its initial state. SetupViewModel starts from a real ConfirmState, but the LambdaDispatcher branches that update its stateFlow (the error-marking reset and the two updateState loops) cast the value to PatternSetupState and call PatternSetupState.copy$default. That cast probably fails at runtime, since the value is a ConfirmState.

I am deleting both helpers from ConfirmState instead of keeping them as bridges, because they only hide the type mix-up. ConfirmViewModel switches to PatternSetupState.create. I still need to check that its argument order matches. The dispatcher branches cast to ConfirmState and call ConfirmState.copy directly. Their nine arguments and masks 232, 240 and 239 already follow that signature, so they stay as they are. I also need to search for any other caller of the removed helpers. While I'm here I'm renaming the mislabeled fields in both view models. Tests should check that SetupViewModel's state stays a ConfirmState after a reset and a redraw, and that ConfirmViewModel starts from a PatternSetupState.